In QuestionListFragment, the property holding every cached answer across questions is named getAnswer. That name reads like a function call or a getter for a single answer, not a collection. It confuses anyone reading selectPosition or refresh, and it is awkward for any code outside the fragment that reads the cache. The cache should have a name that says it holds all cached answers. Its behaviour, its type and its private setter should stay exactly as they are.

The fragment keeps a public ArrayList<Answer> with a private setter. selectPosition filters it by questionId to fill answerList and only goes to the server when nothing is cached for that question. When a fetch returns, it uses an explicit iterator to drop stale entries for that question and then appends any new ones. refresh clears it so later selections fetch again. The name getAnswer hides all of this, because it looks like a verb and reads as singular. The KDoc on selectPosition repeats the misleading name.

I'll rename it to allAnswers, which says plainly that this is the full multi-question cache. I considered wrapping it in a real getter function, or splitting the cache into a map keyed by question. Either would change behaviour or the public surface more than this needs. A pure rename keeps the private set, the type and every loop unchanged. I'll update every use inside the fragment: the filter loop, the iterator, the contains/add pass, refresh, and the doc comment that names the cache.

Because the property is public, other classes or tests may read it under the old name. I still need to search the project for getAnswer references outside this file, though I expect none. No runtime behaviour changes. A test should check that selectPosition serves cached answers without a server call, and that refresh empties allAnswers. Mostly, the build compiling is the real check here.